The premium status launcher is still built against placeholder callback and unit types and against an InMobi SDK class that this project no longer has. Because of that the callbacks package cannot compile. The launcher should work as a standard Kotlin no-argument function returning Unit, so that Kotlin callers can use it directly. Opening the paywall from the settings screen, tagged as entered from "settings", should behave exactly as it does today.

PremiumStatusLauncher implements NoArgFunction and returns KotlinUnit.INSTANCE. Its switch on $id has a case 0 that calls d6_2.a on the target. d6_2 is an InMobi media class that the project does not provide, so that branch cannot compile. The default branch is the one the app actually relies on: it casts the target to PremiumStatusActivity, builds an Intent to AppExtensions.getPaywallActivity, puts "settings" into ANALYTIC_SCREEN_INTO_PREMIUM_WALL, and launches through purchaseLauncher. The sibling callbacks, PaywallSupplier, TitleSetter and UrlLoader, are getting similar treatment: their InMobi case 0 goes away, and PaywallSupplier also moves to kotlin.Unit and Function0.

I'll implement Function0<Unit> and narrow invoke's return type to Unit. Returning Object would not compile against Function0<Unit>, so invoke has to return Unit. I'll drop case 0 rather than stub it, and record in a class comment that kind 0 is not built. After that, any $id falls to the default branch. A wrong target type would therefore fail at the cast to PremiumStatusActivity, not silently, so I need to check that no caller still constructs kind 0. It is also worth checking that nothing else imports runtime.KotlinUnit or functions.NoArgFunction. A test should confirm that invoke returns Unit.INSTANCE and launches an intent carrying the "settings" extra.